Opening a previous order can crash the screen when the order's detail fields come back with fewer entries than the product-name list. That happens, for example, when a code, property, price or quantity is missing for some item. The screen should still show every product and build the share text. Any missing value should appear as "NA", the same marker the server uses, rather than the activity failing.

Right now the loop walks `ss` (product names) by its own length and indexes `ss1` through `ss4` with the same `i`. It does this both when building each `PreviousOrderitem` and when appending to `sharestring`. The five arrays probably come from splitting separate server fields. If any of them has fewer elements than `ss`, the lookup throws ArrayIndexOutOfBoundsException and the order view dies. One option is to bound the loop by the shortest array. That would quietly drop products, and the product names are what the user cares about most. Instead I want a small static helper that returns `values[k]` when `k` is in range and "NA" otherwise. I'll use it for every secondary-array access in both the row item and the share string, so the two views stay consistent.

`ss` itself still drives the loop and is indexed directly, which is correct. Extra elements in the other arrays are simply ignored, as they are now. If a secondary array is null, the helper would still throw. I'm leaving that as is, though it's worth checking how those arrays are produced. A test should feed a `ss` longer than one of the others and check two things: the list gets one row per name, and the missing fields read "NA" in both the adapter items and `ShareorderString`. Equal-length input should produce exactly today's output.